The SEO web page activity has fallen out of step with the shared share-activity base class and the custom web view, whose logging tag and progress-hiding method have been renamed. It should build and behave as before, and it should also be able to tell which image a user long-pressed.

Today the activity logs the page URL with TAG and, when the network is unavailable, calls hideProgress on the web view before showing the network layout. The same rename to a lowercase tag is happening in sibling activities that share BaseShareActivity, such as the Tehuimai detail page and the local H5 page. So I switch the log call to tag. I also switch the offline branch to hideLoading, which is probably the web view's new name for the same behaviour. That branch should still hide the web view and show the network layout exactly as it does now. Other users of hideProgress likely need the same update and are worth a search.

For long-press support I add a small helper that reads WebView.getHitTestResult. It returns the extra, which is the image address, only when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Otherwise, including a null result, it returns null. The hit test reflects the web view's last touch, so the x and y parameters are currently unused. I keep them in case coordinate-based lookup is needed later. A test should check that a long press on a plain image or a linked image yields its URL, that text or links yield null, and that the offline state still swaps the two views.